The encoders and decoders report failures through a logger helper with an unclear name, `_Log.e`. Library logging should go through one clearly named logger that writes every message to logcat under a single tag. That way failures are easy to filter and the call sites read plainly.

When decoding fails, SingleFingerBasisUserDecoder catches the exception, logs "SingleFingerBasisUserActionDecode decode error" with the message through `_Log.e`, and returns null. The other DD-series decoders follow the same pattern, and the encoders do the same except that they return an empty string. I am replacing that helper with a single object, `Log2`, whose `error`, `info` and `debug` methods map to `Log.e`, `Log.i` and `Log.d` under one fixed tag. Every call site then writes to one greppable logcat stream. The new file utilities use the same logger.

In this file only the import and the catch-block call change. The message text, the null return and the decode flow stay exactly as they are. Any other `_Log` usages in the project still need a look so that no references remain, probably along with removing the old helper. A test should check that a malformed record still decodes to null without throwing, and that the error reaches logcat under the single tag.